The question-loading code that assembles a paper from knowledge points is hard to follow. Most locals have names that say nothing about what they hold: every fallback pool is called `query2`/`query2All`, and there are also `all2`, `min`, `i2`, `dataList`, `r`, `next` and `tmpType`. When someone reviews or debugs how questions are picked, they cannot tell which pool a block reads or what a count means. I want these names to describe their contents so the selection order can be read straight from the code. Which questions get picked, in what order and with what quotas must not change.

Today the loader walks the point trees under the parent ID and, for each point, tries a fixed series of pools. It starts with wrong rate 0.60–0.69, then 0.70–0.79, then `DifficultTestPointRate` 3, then 2. In the non-project-title path it finally tries real questions. Each later pool runs only while a quota is still short: 60/35/5 in one path, 70/10 in the other. The problem is the names. The first pool's result sits in `all2`, and every later pool declares its own `query2` and `query2All` inside its `if` block. The blocks look identical until you read the filter lines. The comment inside the loop already lists the pool order, but the variables don't reflect it.

My plan is to name each query and its result after its pool. The first result becomes `wrongRate60sQuestions`. The later pools become `wrongRate70sQuery`/`wrongRate70sQuestions`, `difficulty3Query`/`difficulty3Questions`, `difficulty2Query`/`difficulty2Questions` and `realQuery`/`realQuestions`. In the past-exam fallback, `dataList` becomes `yearQuestions` and the per-year query becomes `pastExamQuery`/`pastExamQuestions`. I'm choosing descriptive names over pulling the repeated blocks into a helper that takes filter parameters. The pools really do differ: some filter on `IsReal` and some don't, and some use `between` on `WrongRate` while others use `equalTo` on difficulty. Folding them together would mean a behavioural review, not just a readability pass. Renaming keeps every query line the same apart from the identifier.

In the spare top-up, `min` becomes `topUpCount` and the loop index `i2` becomes `i`. The comment's worked example (70 single, 4 multi, 9 spares giving min(9, 6) = 6 tries) should name `topUpCount` so it matches the code. I need to confirm that no other `i` is in scope at that point in the method, because Java rejects a local that shadows another local. The top-up sits after the per-point loop, so it is probably fine, but the compiler will settle it. In the save loop, `r` becomes `question`. The temporary `array` goes away, and `result.toArray(new TestPointQuestionData[0])` is passed straight to `callback.onLoaded`. That is the same call with the same argument.

In `pickBalancedQuestions` and `pickQuestionsWithLimit`, the loop variable `next` becomes `question` and `tmpType` becomes `type`. The classification stays the same. It still yields "jianda", "panduan", "danxuan" or "duoxuan" from the answer, and every comparison against those strings and the caps of 60/35/5 and 70/10 stays as it is. `type` is not reserved in Java, so it is a legal local name.

One detail matters: `wrongRate60sQuestions` stays declared once before the branch, just as `all2` was, because both the project-title branch and the other branch assign it. The block-local names in the later pools live in sibling `if` blocks, so they can be reused across blocks the same way `query2` was. The break conditions, the `allIds` bookkeeping and the empty-result message all stay the same.

Since nothing observable should change, the check is that the selection is identical. With a fixed fixture of point trees and questions spread across the wrong-rate and difficulty bands, plus a few spare single-choice questions and past-exam entries, the loader should pass the same questions in the same order to `onLoaded` in both the project-title and non-project-title modes. It should also save the same `ExamQuestionData` rows. A test that pins the top-up case from the comment (ending at 80 total) and the empty-bank path calling `onError` would cover the parts I touch beyond pure renames.